The assistant messages flow misbehaves when its suspended body is resumed with a failure. A failed cleanup step or a failed collection is silently dropped: the flow continues or completes normally. Such failures should instead propagate, so the flow fails with the actual error.

This class is a hand-written state machine over `label`. On resume at label 1 it only restores `collector` from the frame and goes on to fetch the `AssistantRepository` and collect. At label 2 it simply returns Unit. Neither branch looks at `result`, so a resume that carries a failure is treated like success. At label 1 that means collection starts after a failed earlier step. At label 2 it means a failed collection ends quietly as completion. The fix is to unwrap `result` as a `Result` and call `getOrThrow()` in both branches. At label 1 this happens after the collector is restored, and at label 2 before returning.

I am assuming `result` really arrives as a `Result` on these paths. That cast needs checking against how the continuation is resumed elsewhere. I also update the label-2 comment to say the branch now returns or rethrows.

Tests should resume at label 1 with a failure and confirm that no collection happens and that the exception surfaces. They should also resume at label 2 with a failure and confirm the flow fails rather than completes. Resuming with success must still behave as before.